The receiver-address screens have nothing behind them. The API layer has an empty receivers section, so the app cannot load the user's saved addresses, save changes to an existing address (including making it the default), or fetch the province, city and district lists for the region picker. Only adding a new address works. Users need to see, edit and choose a default shipping address, and pick regions level by level, against the weshop user endpoints, the way the new-address flow already does.

Today the "12-receivers" block in ApiHelper is empty, and ApiClient has nothing to delegate to. The only receiver call is in ReceiverAddSaveTask, which builds the WsReceiverAdd URL inline. Its modify branch expects ApiClient.updateReceiver, and the address form's region picker needs a city list. I am adding three helpers next to the existing endpoints: one for the receiver list, one for the edit, and one for the regions under a ParentID, where 1 is the country, so its children are the provinces. Each builds its URL with UrlBuilder.getBaseUrl and pageExtension, sends it with HttpClient.request, and wraps the response in a typed result. The list returns ReceiverInfoResult, the edit returns ActionGroup, and the regions return CityListResponse. ApiClient then becomes a thin pass-through. I am also moving the add task onto getBaseUrl and pageExtension and switching its modify result to ActionGroup, so all receiver calls share one style.

The edit sends every field of a ReceiverInfo except regionId and fullAddress: the other ids, postcode, address, name, mobile, area code, phone, extension and IsDefault. Free-text fields go through URLEncoder, using the platform default charset as the add task does. The numeric ids and the boolean are appended as they are. The common parameters go last. I still need to confirm that getCommonParams supplies its own leading separator, because the list call puts it straight after "?".

The tests should cover the behaviour users see. With two seeded addresses, the list should show both. Modifying one should persist the changed fields. Setting isDefault should leave that address as the only default. Picking a region should walk province, then city, then district through the city list.